Several chat tests each carry their own copy of a recursive helper that finds a visible view by its exact text, plus the same few lines that open the chat's "+" menu and tap one cell by its label. The copies have already drifted: the transfer test waits 100 ms after opening the menu and fails with a bare null pointer if the label is missing. The message-kinds tests use a plain idle instead. Tapping a plus-menu item should behave the same in every test and fail with a clear message naming the missing label.

Right now TransferJobTest defines a private findText that walks the decor view for a shown TextView whose text matches exactly. Its test clicks friend_chatting_list_view_plusBtn, idles the main looper for 100 ms, and finds the "chat_plus_transfer" label. It then climbs parents until one has click listeners, clicks that view, and idles again. If the label is never found, the loop dereferences null, and the failure says nothing useful. RedPacketJobTest, MessageKindsRuleTest and MessageKindsJobTest repeat almost the same code. Some of them assert on the label and some don't, and some idle for 100 ms while others just idle.

I'll move findText and a tapPlusItem(activity, plusButtonId, label) into a shared testsupport class, Views, next to Wait. tapPlusItem follows the transfer test's order: click the button, idle 100 ms, find the label, assertNotNull with the label as the message, climb to the clickable ancestor, click, idle. That idle length keeps this test's timing as it is, and the other files take the same timing. Each test then makes a one-line call with the translated label. findText stays public because MessageKindsJobTest also uses it to check the location screen's text. Once the local copies are gone, unused imports such as ViewGroup, TextView and a stray assertNotNull in some of the files can probably go too. The transfer test should still reach TransferSendBottomSheet and see its HKD currency button. A missing label should now fail on the assertion rather than a null pointer.